The search-starter grid tiles (category tile, all-categories tile, recent searches, personality filter, context hint) are built as classes that implement a composable receiver function type. The call sites don't read like normal Compose code and don't line up with how the view uses them. They should be plain composable functions written the ordinary Compose way.

Right now CategoryTileContent is a class that holds itemWidth, view and item as properties. It implements `@Composable LazyGridItemScope.() -> Unit` and overrides invoke with an explicit scope parameter. The body never touches that scope, and using a class as a composable lambda is awkward. SearchStarterView already calls these items like functions, for example `ContextHintItem { onMBTISearch?.invoke(state.mbti) }`. So I want a top-level `@Composable fun LazyGridItemScope.CategoryTileContent(itemWidth, view, item)`. That keeps the grid-item receiver, so it can still be called inside `item { }`, and it drops the class wrapper and the stored properties.

The body stays the same. Only the header changes and the closing brace of the class goes away. The sibling tiles get the same treatment so they all match. SearchStarterView and any other callers that construct these as objects still need a look to make sure they call the new functions. A test should check that the grid still renders each tile with the same image, icon and name.